The baby tracker fragment still reports its analytics events ("戳宝宝" on the home page, "发幸福迹", and the "任务卡片_" task-card clicks) through the old `BuryAgent` entry point. The rest of the app is moving to the analytics agent's current API, `BzAgent` in the same `com.evnotra.bury` package, with `onEvent` for events. This fragment should move too, so that its event names and categories stay the same and its tracking keeps working alongside the other screens.

Right now `BabyTrackerFragment` imports `com.evnotra.bury.BuryAgent` and calls `BuryAgent.event(getContext(), category, label)` in three places: in `showClickBabyWord` when the baby is tapped, after the happy-record guide is marked shown, and in `onItemClick` for task cards, where the label is "任务卡片_" plus the card title. Other screens are already being moved to `BzAgent` in the same package. `MineAdapter` calls `BzAgent.onEvent`, and `MyTrackerActivity` uses `BzAgent.resumePage` and `enterPage`. If this fragment keeps the old class, the tracking layer is split across two names, and it probably stops compiling once the old agent is gone.

The change itself is mechanical. I swap the import and turn each `BuryAgent.event` call into `BzAgent.onEvent`, keeping the same context, category and label arguments. I am not adding a local wrapper or a shim around the old name, because the sibling files call `BzAgent` directly and a wrapper would just be a second path to keep in step. The `EventTracker.trackEvent` calls next to these are a separate system, so they stay exactly as they are. The comment about the 300 ms popup delay and the headerView checks is unrelated and also stays.

Edge cases are small. `getContext()` can be null if the fragment is detached. The new calls pass it the same way the old ones did, so I still need to check how `BzAgent.onEvent` handles a null context. After the change I will grep the project for any remaining `BuryAgent` references. A test, or a manual run with the agent logging, should confirm that the three events fire with the exact category and label strings as before, including the dynamic task-card label.